The attachment grid adapter loads its image and video thumbnails through calls whose names say nothing about what they do, such as a chained `b(context).a(thumb).f()` followed by `a_12`, `c`, `c_5`, `b_5`, `a_9` and `a`. Nobody can tell from the code which call sets the size, the crop, the placeholder, the error image or the fade-in. That makes the adapter hard to read, review or fix. These calls should use the image library's public, readably named API. Thumbnails must look and behave exactly as they do today.

In onBindViewHolder the adapter has four identical thumbnail blocks. The video case and the default case each have one for when the file at `item.subLabel` exists. Each also has one for when it does not exist but `item.label` is empty or equals "FAIL". Every block builds a request from the context and the `thumb` File and passes 400, 400 to `a_12`. It then calls `c()`, passes `R.drawable.ic_unkown` to both `c_5` and `b_5`, and `R.anim.fade_in` to `a_9`. Finally it hands the request to `holder.thumbnail`. The comment above the video branch describes the intent: a 400 by 400 thumbnail with the unknown icon as both placeholder and error image. When neither condition holds, the video case shows `ic_unkown` and the default case shows `ic_image`.

The problem is the names. The request type `b.a.a.b_2` and every method on it are opaque. Reading the code means guessing which call is which, and a mistake there would swap the placeholder and error images unnoticed. The same cleanup is happening across the app. The other files are moving to `Gson`, `TypeToken`, `okhttp3`, `retrofit2`, Picasso, `ViewCompat` and `GuideView.Builder`. This adapter should read the same way.

I am mapping each step onto Glide's builder. `Glide.with(context).load(thumb).asBitmap()` gives a `BitmapRequestBuilder<File, Bitmap>`, and the remaining steps map in order:
- `override(400, 400)` sets the size.
- `centerCrop()` sets the crop.
- `placeholder(R.drawable.ic_unkown)` and `error(R.drawable.ic_unkown)` set the two fallback images.
- `animate(R.anim.fade_in)` sets the fade.
- `into(holder.thumbnail)` starts the load.

I am keeping the statement-per-step shape and the local `request` variable instead of one fluent chain. That keeps each old line matched to exactly one new line, which is easy to check in review. It also relies on these builder methods changing the builder in place, which I should confirm for the Glide version the project builds against. The four blocks are duplicates and clearly invite a shared helper. I am not merging them here, though. This change should be a rename with no behaviour change, and folding the branches together would mix in a refactor.

The edge cases need to survive unchanged. The else-if branch deliberately loads a file that does not exist. In that path the error drawable is what shows, so `error(R.drawable.ic_unkown)` matters as much as the placeholder. The fallbacks that bypass loading stay as they are: `ic_unkown` for video and `ic_image` for the default case. `videoContainer` visibility is set after the video branch and is unaffected. Because `into` is called on a recycled holder, Glide should cancel the previous request for that ImageView. That was presumably already the case and needs no extra handling.

The file needs imports for `android.graphics.Bitmap`, `com.bumptech.glide.BitmapRequestBuilder` and `com.bumptech.glide.Glide`. `java.io.File` is probably already imported, since `new File(item.subLabel)` is used. I still need to check that the build declares a Glide 3.x dependency exposing `BitmapRequestBuilder` and `animate(int)`, because later Glide versions dropped both. The other adapters and activities that load images the same opaque way probably need the same treatment.

For testing, the first bar is that the adapter compiles against the real Glide API. Beyond that, I want a binding test for each branch:
- An existing file ends up requested at 400 by 400 with center crop.
- A missing file with an empty or "FAIL" label shows `ic_unkown`.
- A missing file with any other label shows `ic_unkown` for video and `ic_image` otherwise.

A quick manual scroll through the grid should confirm the fade-in and placeholder still appear.